The Watch Next default-pictures load does not line up with the API object that drives it. It reads settings that object does not carry and uses unclear types for the headers and the no-cache policy. With caching off, the request should go straight to the network and skip the HTTP cache. It should use the object's own HTTP client settings, JSON parser and request headers.

Today DefaultPicsFetcher hands the load call `params.query` and `params.headers`. It falls back to an unclear value, `i5.i_2.n`, when `params.useCache` is false, and it carries its last argument in a `Ref.ObjectRef<app.security.C_2>`. `RecommendApiImpl` now exposes only a dispatcher, an optional `OkHttpClient.Builder`, `useCache` and an optional `JsonParser`. Its `fetch` wraps the URL and an okhttp3 `Headers` in refs before building this fetcher. So the fetcher has to read `okHttpBuilder` and `jsonParser`, and its `callbackRef` has to be typed as `Ref.ObjectRef<Headers>`.

For the no-cache case I'd rather name the intent with `CacheControl.FORCE_NETWORK` than keep the unclear value. The cached branch keeps `CoroutineConn.cacheControl`. The builder and parser are nullable, so I still need to check how the load call treats null for each. A test should pin two things down: `useCache = false` sends `FORCE_NETWORK`, and the given headers reach the request unchanged.